The Home screen needs to be a destination in the app navigation graph, so that navigating to Home lands on it. When the user picks an address or a station elsewhere (for example from search) and comes back, Home should receive that result and act on it once. A later return to Home must not replay the same address or station.

The app graph in appNavGraph registers Search, FavoriteStation and other screens, but it has no composable for Screen.Home. HomeRoute expects the nav controller plus an optional address and station id, which it passes to the view model on start or resume. I am adding Home with composable<Screen.Home>. The address and the station id come back through the entry's savedStateHandle under "found_address_key" and "found_station_id_key". These must be consumed once, or every return to Home would re-center on a stale result. For the station id, the existing getStringAndClear helper already does read-then-clear. I have no typed equivalent for Address, so I read it with get<Address> and then set the key to null myself.

One edge case: the clear runs during composition. A recomposition after the first read hands HomeRoute a null address. HomeRoute probably needs to act on the first value through its start/resume handling, and I still need to confirm that. I also need to check three things:
- Address can be stored in saved state.
- The search side writes exactly these key strings on the previous back stack entry.
- Home is not also registered in another graph.

A test should check that a value placed under each key reaches HomeRoute once, and that both keys are empty afterward.